Subclasses of FontTable4 override the table read and write hooks under inconsistent names. NameTable uses read and write, while sibling tables use load, readHeader, process or writeTable. Overrides should use one consistent set of hook names, so the table classes are uniform and easier to follow.

Right now NameTable overrides read(FontDataReader) and write(byte[][], long[], long[]), and calls super.read and super.write to fall back. Its siblings are split. CmapTable uses readHeader, readRecords and writeTable. ShortValueTable uses load, readValues and process. OS2Table matches NameTable's read and write. Each override chains to super under its own name, so the names in FontTable4 need a look before I settle on one set.

I'm standardising on readData for the top-level read, readBody for the record or value part, and writeTo for serialisation. In NameTable only readData and writeTo apply, so only the override names and the two super calls change. The seek to getTableOffset, the hasData branch and the fallback logic stay as they are. FontTable4 has to declare these exact names, or @Override will fail to compile. Any callers of the old names probably need updating too. A test should round-trip a name table with and without data and confirm the base path still runs.